The start-up test only covers a server that is down: both proxy ports point at 1, so the connection is refused at once. It never checks that the launcher still offers Retry and Close when the server accepts the connection and then never answers. A hung server is a realistic failure, so the test should cover that case and must not hang itself.

Today the test saves the http and https proxy ports and points both at port 1. Host.locate runs, the host launches, and the test waits up to 50 runs for an alert dialog. A refused connection fails quickly, so the retry/close dialog shows up within that budget. That is the easy case. It says nothing about a peer that accepts and stays silent, where only a read timeout would end the request. I point both proxy properties at a loopback ServerSocket bound to an ephemeral port. Its backlog completes the TCP handshake, and nothing ever accepts or writes. The test is renamed to match, the stray indentation on the locate call is fixed, and the runUntil budget goes from 50 to 300, because a timeout takes longer than a refusal. The socket has to be closed in the finally block next to the restored properties so it does not leak into later tests.

RegisterTest probably relied on plain http being available when it should not be. Its registration wait now turns http off by pointing the port at 1, so the customer details have to go over https. The port is restored afterwards. The start-up test should pin down that the dialog appears, has a positive button, and closes through the negative button. If it never appears, that probably means the client has no timeout, which is worth checking in the networking code.